On the search screen's paywall path, the call that loads offerings hands its error and result callbacks over as generic action handlers. These do not fit the callback type that `loadOfferings` expects. The error flag and the primary state should be updated directly from whatever the load reports, so the screen shows failures and results correctly.

In the non-error branch, `errorState` is reset to false first. Then `PaywallKt.loadOfferings` is called with `settingsStore`, `context`, the inverse of `flagState`, and two `ActionHandler` instances (kinds 25 and 26) wrapping `errorState` and `primaryState`. The function, `FastContext` and `FlagSetterAction` arguments follow. What those two parameters need is an `app.core.functions.Function1` that writes the delivered value into a state holder. `ActionHandler` probably does not match that signature or that behaviour, which is likely why the call does not line up.

I will pass `app.melvedor.ui.StateSetter` objects instead. They wrap the holders as `androidx.compose.runtime.MutableState` and keep kinds 25 and 26. I cast them to `Function1` through `Object`, the same way other call sites in the project adapt argument types. That pushes the type check to runtime: if `errorState` or `primaryState` is not a `MutableState`, this branch throws a `ClassCastException`, so I still need to check what those holders are. Every other argument stays as it is. A test should pin down that a failed load turns `errorState` true and a successful one writes into `primaryState`.